Our UI callbacks, including this composable restart wrapper, finish by returning an unclear value, q1.m_2.a, rather than Kotlin's standard Unit. Any caller that expects the usual "no result" value may not recognise it. Every callback should return the standard Unit value, consistently across the UI code.

Right now this wrapper switches on its variant. Variant 0 casts its arguments to h0.e_2 and C1.a_2, and the default variant calls p2Obj.intValue() and expects a String and a C1.c_2. Each path computes I.d_2.S(this.changed | 1), passes it on with the composer, and then returns q1.m_2.a. It is unclear what that object is. Probably it is meant to be the Unit singleton, but that is not stated anywhere, and any caller that checks identity against Unit could misread it. I could try to prove q1.m_2.a is Unit and leave it in place. Referring to kotlin.Unit directly removes the doubt and matches the other C1.a_2, C1.e_2 and N1.f_2 implementations that change alongside it.

Only the returned value changes. The casts, the ClassCastException on a mismatched pair, and the flag computation all stay as they are. The same swap has to reach every remaining use of q1.m_2.a. EventBus.emit also needs its suspension check moved to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should call both variants and assert that the result is identical to Unit.INSTANCE. It should also confirm that a mismatched pair still throws.